The location tracker saves the last known position and the last looked-up place names so they can be shown again before a fresh fix and geocode arrive. The code that does this is confusing and fragile. Longitude is saved and read through a repository slot named for elevation, latitude through one named for longitude, and altitude through one named for latitude. Only a warning comment keeps the two sides in step. Each value should go through an accessor named for what it holds, without changing the cached values or what users see.

When `LocationTracker` starts, it fills `addressLineFlow` and `adminAreaFlow` from the repository's cached city and country. It then builds a `Location("Cache")` with `longitude` read from `locationRepository.elevation`, `latitude` from `.longitude`, and `altitude` from `.latitude`. `onLocationResult` writes the same crossed pairing back. The repository crosses the names a second time: its elevation accessor reads and writes the store's `lastLongitude`, its latitude accessor uses `lastAltitude`, and its longitude accessor uses `lastLatitude`. Each number ends up in the store key that matches its meaning, but only because the two layers of mislabelling cancel out. The tracker also uses property syntax (`cityName`, `elevation`), while the repository exposes plain `getX`/`setX` functions. Kotlin does not turn those into properties, so the two sides probably don't line up as written.

I want to fix the naming at both layers together rather than keep the tracker's crossing and add comments. So `setLongitude(it.longitude)` should reach `setLastLongitude`, and the same for latitude and altitude. Because the store keys keep their meaning, values already saved on devices still read back correctly and no migration is needed. Once the path is direct, the warning comment about the pairing has no purpose. `getCityName` and `getCountryName` become nullable, which fits the nullable flows they feed. The writes still store names only when they are non-null, so a failed lookup keeps the old names.

A test should save a `Location` with distinct longitude, latitude and altitude through `onLocationResult`, rebuild the cache, and check that each value comes back in its own field. It should also check the city and country round trip.